In the suitable-positions list, recycled rows sometimes show the wrong city, work-year, degree or company name. When a position lacks one of these values, the row keeps the text from whatever position it showed before. Such rows should show that field as blank.

In the bind logic of SuitPostAdapter, item_pos_city, item_work_year and item_pos_degree are set only when the value is non-empty and not the literal "null". item_com_name is set only when companyShortName is not "null". When the check fails, nothing writes to the view. Because holders are recycled, the text from an earlier position stays on screen. That is the cause. The send-button code nearby already avoids this by setting visibility in both branches, and its comment says so.

I'll follow that pattern and add an else branch that clears each text to "". I could reset every view at the top of bind instead, but explicit else branches match the existing style and keep each field's rule together. For the company name, an empty string still goes through Html.fromHtml. I'm leaving that as it is. A test should bind a full position, then rebind the same holder with a position whose fields are null, empty or "null", and check that each of the four views ends up empty.